The splash screen activity has picked up small style problems that make it noisier than it needs to be. The skip-label format string is a mutable companion property although it never changes. There is a redundant view cast, a Java-style listener wrapper, a stray semicolon, a leftover trailing comment and extra parentheses. Tidy these up so the code reads as idiomatic Kotlin, with splash and skip behaviour left as they are. The helper activity's status-bar call carries the same stale comment, so clean that as well.

Splash1Activity keeps the "点击跳过 %d" template in a companion `private var skipFormat`. Nothing reassigns it, so it should be a `const val`, and it is renamed SKIP_FORMAT to follow constant naming. The countdown tick passes it to String.format along with `Math.round((millisUntilFinished.toFloat()) / 1000)`. The parentheses around the float conversion add nothing, so I can drop them and the value stays the same. In onCreate, `findViewById<View>(...) as TextView` asks for a View and then casts it. Asking for TextView through the generic directly is simpler and gives the same result. The explicit `View.OnClickListener { }` wrapper can become a trailing lambda that still calls navigateToMain(). setReadyToLeave ends with a semicolon that Kotlin does not need.

The `//setStatusBarColor` comment after the StatusBarUtil.setStatusBarColor call only repeats the method name, so I delete it. HelperActivity has the identical comment and gets the same edit. I am leaving the `skipView!!` dereference, the deprecated `resources.getColor`, and the posted-action comment about leaving after 4000 ms alone, because changing them goes beyond style. There is no behavioural change to test. The checks worth doing are that it compiles, that tapping skip still navigates, and that the label still counts down in the same format.